The badge column and the labeled-row box in this common UI code reach into oddly named helpers. Badge colours are resolved through a generic colour resolver instead of a foreground counterpart to the design system's background colour lookup, and the labeled row is called on a class whose name says nothing about it. Badge colours should come from the theme's foreground colours: primary for the main-primary type, and the plain content colour on the surface for the main-foreground type or no colour. The labeled row should render exactly as it does now.

Today each badge in the list gets its colour from ColorResolver.resolveColor(badge.color, composerImpl), as a raw long that Java can hand on. Beside it, the background box emits a ComposeLabeledRow through ParcelFieldReader.ComposeLabeledRow with a packed dirty mask and a defaults mask of 116. Neither name says what the code does. I want foreground resolution in one object of its own that pairs with BackgroundColors. It is a Kotlin object with a @JvmStatic resolveColor(ColorType?, Composer) that reads MaterialTheme.colorScheme inside the given composer and returns Color.value.toLong(). That keeps the Java call the same shape: one static call, same arguments, same long result.

I could keep a generic resolver and branch in Java. But the when over ColorType belongs near the theme, and a nullable parameter lets a badge with no colour fall back to onSurface without a null check at each caller. MAIN_PRIMARY maps to primary, and FOREGROUND_MAIN or null maps to onSurface. Any other ColorType value would break that when at compile time, which is what I want.

The labeled-row call moves to ParcelFieldReaderKt.ComposeLabeledRow, probably the Kotlin file facade where that composable now lives. It keeps the same arguments and masks, so its slots and defaults stay as they are. Other callers of ColorResolver or ParcelFieldReader still need a look. A test should check that a badge with no colour and one with FOREGROUND_MAIN both get onSurface, that MAIN_PRIMARY gets primary, and that the labeled row still shows its text and icon and answers clicks.